In the activity sync task and its members injector, several fields and providers are named after things they do not hold. The DeletedActivitiesSync is called "sendPendingSync", the UnsyncedActivitiesSync "fetchSync", the UpdatedActivitiesSync "forceInsertSync", and the ActivityInstanceStore "activityCalculator". A comment exists only to warn people about these mismatches. It is easy to confuse forceInsertSync with the separate ForceInsertSync held in forceInsertTask. The names should match the types they hold, so the merge order and the injection wiring can be read and changed without a lookup table. Behaviour must not change.

Right now ActivitySyncTask holds seven collaborators. The members injector fills them in from one provider per field, after first running the SyncTask supertype injector. Four of the names are misleading. sendPendingSync holds a DeletedActivitiesSync and fetchSync holds an UnsyncedActivitiesSync. forceInsertSync holds an UpdatedActivitiesSync, and activityCalculator holds an ActivityInstanceStore. The injector's provider fields copy these names. A Javadoc block on the provider fields spells out the worst pairings and asks people to "keep each pairing when rewiring". When a class needs a comment to explain its own field names, the names are the bug.

The forceInsertSync name is the most dangerous. The class also has forceInsertTask, which holds a real ForceInsertSync and is reached only through ForceInsertMapper after clearAll() on the store. So forceInsertSync, an UpdatedActivitiesSync that always runs in the merge, sits next to forceInsertTask, a ForceInsertSync used only on the first-sync path when the ACTIVITY timestamp reads 0. Anyone reading the merge would guess the wrong one.

My plan is a plain rename. Each field takes the name of its type: deletedActivitiesSync, unsyncedActivitiesSync, updatedActivitiesSync and activityInstanceStore. The matching providers become deletedActivitiesSyncProvider and so on, in the field declarations, the constructor, injectMembers and the static create factory. Once the names line up, the warning comment has nothing left to say, so I delete it. I could instead keep the old names and improve the comment, but that keeps the trap in place. I am leaving syncHelper (SyncEventBus) and forceInsertTask (ForceInsertSync) alone. Neither is wrong in the same way, and renaming forceInsertTask would only make more churn around the force-insert path.

Behaviour has to stay the same, and I can check that directly. The constructor and create() keep the same parameter order and the same Provider types. create() still forwards its arguments in that order. Each assignment in injectMembers still reads its own provider once, after supertypeInjector.injectMembers. Every provider is a distinct generic type, so a mix-up in create() would fail to compile, as the existing comment there says. Any generated component that calls create() positionally should probably need no change. Because the types are distinct, the rename cannot silently swap two dependencies.

In ActivitySyncTask, the merge in syncActivities must still list its sources in the same order: deleted, unsynced, the download or force-insert observable, then updated. It must also keep Schedulers.io() on both subscribeOn and observeOn. forceInsert() must still call clearAll() on the store and flatMap through ForceInsertMapper. I will update the comments that name the old fields in both places. The fields are package-private, so other code in the package or in tests may assign or read them by their old names. That needs a search before I finish, because any such reference will break the build.

A test should build the injector with a distinct stub provider for each of the seven dependencies and run injectMembers on a fresh ActivitySyncTask. It should then assert that each field holds the instance from the provider of its own type, and that the supertype injector ran. A second check on syncActivities would confirm that all four sources are still subscribed. It should also confirm that the force-insert path is taken only when the stored ACTIVITY timestamp is 0.